When a request fails without any response from the server, the ApiClient listener is still handed the locally built failure bean. That makes the application's not-logged-in handling react to something the server never said. Only beans the server actually sends should reach that listener. The EventBus subscriber should still get the failure bean with the caller's extra.

In ApiCallback.onFailure the code logs through Logger, also prints the same message prefixed with "DBG" with a leftover System.out.println debug line, and returns early if the call was cancelled. Past that point it probably builds an error bean and sends it to two places: the EventBus with the caller's extra, and the ApiClient listener. The current test confirms both. After a failed call the subscriber's bean is an error code equal to 7, and the listener's first bean is also an error code. The listener is where the application decides the user is not logged in, so it should only see beans parsed from server responses. I will stop onFailure from notifying the listener, keep the EventBus post, and delete the println.

I could leave the call in place and have the application's listener ignore error-code beans. But that pushes knowledge about the transport into application code, and it could also hide real error beans that the server sends. The callback already knows no response arrived, so that is where the decision belongs. The cancelled path still returns before either notification. In the failure test, the subscriber should still receive an error bean with code 7, and the listener's list should be empty. The class comment should be reworded to say that every bean the server sends, not every response, reaches the listener.